The three alarm-location screens (Baidu, Google and Tencent maps) each fill in the same alarm popup by hand: device name, alarm type, time, and a speed row with its divider that is shown only for overspeed alarms ("超速报警"). The code is copied three times, so a fix or wording change in one screen can easily be missed in the others. I want the popup filled in one shared place so that all three maps always show the alarm the same way. Each screen should still fill in the address when it becomes known.

Today GAlarmLocationActivity inflates popup_layout_alarm and keeps fields for every view in it: deviceNameText, alarmTypeText, alarmTimeText, addressText, speedText, speedLayout and speedLine. It then sets the device name and type, formats alarm_time, which is in seconds, by multiplying by 1000L into a Date for TimeFormatUtils, and toggles the speed row and line_show2 on the "超速报警" check. The Baidu and Tencent activities repeat this almost line for line. The Tencent copy even carries a comment the others lack, which shows the copies are already drifting apart.

I plan to pull the binding into a small package-private helper next to the activities. It takes the popup view and the Alarm and returns the address TextView. That TextView is the only view the screens touch afterwards: Baidu and Tencent fill it from CarOnlineApp.getCachedAddress, and Google probably fills it later once the address is resolved. I could have the helper also take the address, or have it own the whole popup. But the address arrives differently on each map, so returning that one view keeps the helper simple and leaves each screen's address flow as it is. Using findViewById inside the helper also removes the six single-use fields from each activity. That lets me drop the LinearLayout, TimeFormatUtils and Date imports here. addressText stays as a field.

On edge cases, the null check on alarm_type must stay so a missing type hides the speed row rather than throwing. Both the row and its divider have to switch together. Speed text only needs setting when the row is visible. The conversion from seconds must keep the long multiply to avoid int overflow. In the Google screen, unlike the other two, no click listener is attached to popupView at this point, and I keep that as it is.

A Robolectric test should open each alarm-location screen with an overspeed alarm and with an ordinary one. It should check that device name, type and formatted time appear, and that alarm_speed_ll and line_show2 are visible with "km/h" text only for the overspeed case. It should also check that the address view still receives the address.